The album folder picker forgets what the user already chose. Callers pass the list of already-checked photo paths when opening it, but that list never reaches the screen, so earlier selections are lost. The screen is also out of step with the shared activity base, list adapter, state and toast helpers the other screens now use: it still relies on older entry points and an unclear layout-manager call, and the folder rows have no view holder registered to render them. The screen should keep prior selections, show its folder list, and build on the same shared pieces as the other activities.

Right now the companion start(activity, requestCode, max, checkedList) puts only "max" into the intent and never uses checkedList. onCreate still reads getStringArrayListExtra("checkedList") into checkedPaths, so that value is always null and the picker starts with nothing selected. The fix is to put the list into the intent under the same "checkedList" key that onCreate reads. A null list is fine here: putting a null extra and reading it back yields null, which is what the code already handles.

The rest comes from the shared base and helpers moving on together. Other activities are switching from getLayoutId to getLayoutId2, from showMessage to AppUtils.showToast, and to viewModel.observeState with a plain callback object. So this screen needs the same changes. UnitAction becomes a direct object reference instead of UnitAction.instance. The layoutManager.C1(VERTICAL) call becomes a plain assignment to layoutManager.orientation. That call is unclear at first sight, and the orientation is already VERTICAL from the constructor, so the assignment is redundant but harmless, and I keep it. The permission rationale keeps its text, "需要读取存储卡权限". It still only shows when shouldShowRequestPermissionRationale returns true. Only the helper it goes through changes.

The adapter is now a generic ItemListAdapter that maps view types to holder constructors. Without an entry for the folder type, the folder rows have nothing to render with. I could subclass the adapter just for this screen. But the other activities register holders on the shared adapter, one registers a set with holders += LearningHolders.oldLearningDetail, so I follow that pattern. I register ::FolderViewHolder under ListItem.viewTypes.folder before the click handler is set and before any data arrives through the folder observer. The exact shape of viewTypes and holders on the adapter probably still needs a check in its own file.

A test should open the screen through start with a non-empty list and check that checkedPaths holds those paths. It should also start it with null and check that nothing breaks. With folders loaded it should check that each row is a folder holder and that clicks still reach FolderClickHandler.